The click handler and several neighbouring adapter and callback classes are full of redundant casts. Examples are (Collection) adapter.items, (Iterable<Quota>) children.get(position) and ((List) children.get(position)).size(). They also carry imports that exist only to support those casts. The noise hides what each branch actually does, and a raw cast can quietly mask a type mismatch the compiler would otherwise report. The code should read as plain typed Java, without unnecessary casts or unused imports, and behaviour should stay exactly the same.

In ClickHandler, the snapshot branch passes adapter.items through a (Collection) cast before CollectionsKt.toMutableList. Both group-toggle branches iterate children.get(position) through an (Iterable<Quota>) cast, and the size calculation wraps children.get(position) in a (List) cast. These casts only make sense if the fields were typed loosely. Since the enhanced-for loops already bind Quota elements, the children lists are presumably List<List<Quota>>, and the casts add nothing. The java.util.Collection and java.util.List imports exist only for those casts.

My plan is to drop the casts and let the declared types carry the information, then remove the imports that become unused. I'm not adding any helper or wrapper. The same cleanup applies across the related classes. ViewModelObserver and ImageAdapter.sortItems lose their Collection and Iterable casts. NotifyAdapterRunnable stops casting groups.get to Quota. SelectClickListener calls .stream() directly on the child list. QuotaResultHandler assigns the Gson result straight to Quota. QuotaPickerFragment loses the Retire and Iterable casts. In ImageAdapter the BaseRequestOptions temporary goes away, and the transform result is used directly as RequestOptions. I still need to check that each field's declared generic type actually supports removing its cast. If a field is raw, the build will flag it with a compile error or an unchecked warning, and I'll tighten the declaration rather than restore the cast.

Edge cases stay as they are. The children.size() > position guards are unchanged, so an out-of-range group still yields size 0 and skips the child loop. The snapshot still saves JSON under "compression_data". A test should cover three things: toggling a group selects or clears all of its children, notifyChildChange is called once per child, and the snapshot's JSON is identical before and after the cleanup.